The wallet's promotion query has no test for a WeChat sign-in whose access token can't be fetched. When that fetch fails, the query should answer with a token-fetch error instead of starting the Midas SDK, and the wallet tests need a way to drive a real WeChat login first.

PayManager's request preparation probably hands back a null request when the WeChat token fetch fails. The callback currently goes straight on to APMidasPayAPI.init and getInfo with that null, so the caller never hears a clear error. I'll have it report through PayNetCallback's MidasNetError with "mp", ERR_TOKEN_FETCH and "access token fetch failed", then return. To test it, the wallet test has to reach the same signed-in state the WeChat login tests set up. Copying that flow would duplicate the listener and main-looper polling, so I'll make WxLoginTest's loginWithWeChat and result public and call them from a WxLoginTest instance.

The wallet test's teardown will call WxLoginTest's clear, which probably resets the WNS handlers along with the login state. I should confirm it does. The new test stubs the auth code and the WNS auth and login commands with an account that holds no token. It then pins down that refreshInfo answers exactly once, with the mp-prefixed ERR_TOKEN_FETCH message.